The SIM purchase details screen is still wired to an older view model that exposes only a generic result, status and error stream. It cannot tell the picture upload, the purchase request and the purchase confirmation apart. The screen also has no place to keep the id of the purchase just created, to track which of the two identity documents is being uploaded and where each one ended up, to show the purchase outcome as success or error, or to send the user back to the app's start once the flow ends. The screen should handle all of this.

Today DetailsActivity takes a DetailsViewModel and observes three streams on it, statusLiveData, errorLiveData and resultLiveData, each through a DetailsObserver with a case number. The picture upload reads viewModel.repository.remoteSource, calls api.uploadFile, and routes subscribe, success and error through DetailsViewModelCallback. Two flags, firstEntryEmpty and secondEntryEmpty, both starting true, record the state of the second and third inputs through DetailsTextWatcher cases 0 and 1. None of this models a purchase. There is no purchase id, no per-document link, and no distinction between uploading a document and placing or confirming the order.

SimPurchaseViewModel2 already carries the shape the flow needs. It has uploadState for the picture upload, requestState for the purchase request and purchaseState for the confirmation, all exposed as @JvmField so the listener classes can reach them. I want the screen to take that model with by viewModels() and observe the three states with SimPurchaseObserver: requestState as case 1, purchaseState as case 2 and uploadState as case 0. The upload chain stays the same in structure. It still maps through RemoteResponseMapper, subscribes on io, observes on the main thread and adds to viewModel.disposables. It goes through the new repository's remoteDataSource.apiService instead, and hands subscribe, success and error to PurchaseResultHandler cases 7, 8 and 1, which are the ones the view model documents as setting uploadState. A separate screen or a fourth stream would also work, but it would split one flow across two models, and the three-state split already matches the steps.

The observers and handlers need state on the activity. I am adding idPurchase, which is filled even when the request is refused, so a refusal can still be reported against it. I am adding isFirstDocument to say which slot the next upload fills, with firstDocumentLink and secondDocumentLink for the returned links. All of these are plain public vars the handler classes can write. The input flags become isFatherNameValid and isIdNumberValid, still defaulting to true but now @JvmField. This matches what NameFieldWatcher cases 0 and 1 track: validity of the father-name and ID-number fields rather than emptiness. The city spinner listener becomes DetailsSpinnerListener, the radio buttons use PaymentTypeListener, and ValueLogger now comes from logging.LoggerHolder like TagLogger.

For outcomes I am adding showPurchaseResult(message, success), which reuses the existing showBottomSheet and passes !success as its error flag. That way the sheet's existing error styling is inverted from a success flag, with no second sheet. navigateToLauncher starts MyLauncherActivity and calls finishAffinity, so the finished purchase flow does not stay on the back stack.

Other things have to move too. The layout probably wraps locationOne in an include now, so the adapter and listener attach to binding.locationOne.spinner. The listener and observer classes named here, and the repository's remoteDataSource.apiService, need a look to confirm their case numbers line up with what I am wiring. An edge case: isFirstDocument starts true, so a second upload only lands in secondDocumentLink if a handler flips it. If the flag is not flipped back when the flow is re-entered, the first link could be overwritten.

A test should check three things. First, that each state routes to the matching observer case. Second, that an upload success with isFirstDocument true fills only firstDocumentLink. Third, that showPurchaseResult with success false shows the sheet in error mode. It should also confirm that navigateToLauncher opens the launcher and finishes the task's activities, and that typing in the two fields updates the two validity flags independently.